Whenever the app looks at the latest photo, it decodes its QR code and reports the shared commodity again, even if that photo was already handled. A photo that has already been dealt with should be skipped, so users are not prompted repeatedly about the same share link.

Right now `analyzingShareResource` returns null when the photo pair or its path is missing, or when the code is not a share link. Otherwise it decodes the QR code and returns the uid after the share base URL. Nothing tells it the photo was seen before, so the same picture yields the same uid every time the check runs. The photo's time, `photo.first`, already identifies it. I compare that time with the one kept in `SharePreferencesUtil` under `Constant.SP_PICTURE_TIME` and bail out early on a match. This costs one preference read and avoids decoding the image at all. Keeping a set of seen uids would grow without bound and would still decode each time.

The code that writes that preference when a photo is handled still needs a look. If the key is unset, the default is probably 0, which matches no real photo. `photo.first` is a `Long`. I need to confirm that `getLong` returns a primitive, so that `==` unboxes instead of comparing references. A null time would throw when unboxed. A test should check that a matching stored time yields null and that a different time still decodes.